The TIFF reading code, and some of the image parsing code, is full of casts that do nothing. Results of `BitConverter.toInt16` are cast to `short`. Results of `list.toArray(new TiffEntry[0])` are cast to `TiffEntry[]`. A value already declared as `TiffImage` is cast to `TiffImage` again. These casts set off redundant-cast warnings in the IDE and the compiler, and they make readers wonder whether some type conversion is going on. Please remove them without changing behaviour, so the warnings go away and the code says what it means.

Both header-reading paths of TiffReader read the byte-order field and the 16-bit magic number with `BitConverter.toInt16` and cast the result to `(short)` each time. On the big-endian branch, `BigEndianConverter.toInt16` is used with no cast. The ternary that picks between the two is assigned straight to `final short tiffMagicNumber`. That only compiles if both branches already produce a `short`, so the cast on the `BitConverter` side changes nothing. The same applies to the argument passed to `checkByteOrder`. Dropping the cast leaves the value, its sign and the comparison against 42 exactly as they are.

The other casts come from older Java habits. `list.toArray(new TiffEntry[0])` is cast to `TiffEntry[]` when passed to `metadata.setEntries` and in the return of the entry-reading method. With a typed list, the generic `toArray(T[])` already returns `TiffEntry[]`, so the cast is noise. The list is probably declared with its element type. I still need to confirm that, because with a raw list, removing the cast would break compilation. That is a compile-time check and carries no risk at runtime. In the static load helper, `image` is already declared as `TiffImage`, so `return (TiffImage)image` can become a plain return. The cast on `tiffReader.load(...)` stays, because `load` presumably returns a broader type.

I am removing the casts rather than suppressing the warnings. Suppression would leave the misleading code in place, and the casts guard against nothing. I am also not touching the surrounding logic, because the whole point is a change that alters no behaviour. The same pattern appears elsewhere: ImageParser casts `blocks.toArray(new GifBlock2[0])` to `GifBlock2[]` before building a `GifImage`, and that gets the same treatment. Other files probably have similar casts, and I will clean them up in the same pass.

No new test is needed, since the compiled output should be the same. The existing tests that load little-endian and big-endian TIFF files, including those that read metadata entries, should still pass. A header that is not a TIFF must still be rejected when `throwOnUnknownHeader` is set. The magic-number check must still accept 42 in both byte orders.